The login screen's binding exposes the verification-code field as `passwordInput` and the send-code button under two names, `registerButton` and `sendCodeButton`. Code and tests read like a password/register flow that does not exist. I want one accurate name per view so the SMS-code login reads plainly.

Right now `ActivityLoginBinding` points `registerButton` at the same object as `sendCodeButton`, and stores the code field as `passwordInput` even though the constructor takes it as `codeInput`. `LoginActivity` attaches the kind-1 `LoginClickListener` through `registerButton` and masks the field through `passwordInput`. `LoginClickListener`'s kind-0 path reads the code from `passwordInput`. Because the two button names are one view, clicking `sendCodeButton` already works. The problem is naming only. It is confusing to have two fields for one button.

I'll drop the alias and rename the field to `codeInput` in the binding. Then I'll update the activity, the listener and `LoginJobTest`, which sets the code through `passwordInput` in both the happy-path and wrong-code tests. No behavior should change. The existing tests pin this down: a correct code finishes the activity into `MainActivity`, and a wrong code shows "验证码错误". I still need to check other places that use the old names.